Nothing checks that a place the user types by hand, rather than picking from the suggested list, ends up as the location of a journey post. I want that flow covered so a regression in carrying the typed place back to the publish screen is caught.

The publish screen opens a place picker from publish_location_parent. From the picker, add_location opens a screen where the user types a place into location_create_edit and confirms with add_location_over. The result has to pass back through the picker to the publish screen and appear in publish_location. The existing tests in this class do not cover that two-level return. I follow their pattern: open the feed with JourneyFeedTest.openFeed, log in through Host.login, tap tv_title_right, and step through screens with Screens.open.

The test should fix the exact text shown in publish_location after returning through both screens with back. I use a Chinese place name so the text survives unchanged through the round trip. Other files in this change swap the user-info cache host to a placeholder. That probably needs a look in the test host setup, but this test does not depend on it.